The help screen still reads its shared assets and services through the old core.App.Companion accessors, and reads section text through data.HelpSection, whose text is a function. Those accessors no longer match the app object the other screens now use, so the help screen must be brought onto it and compile again.

Today HelpView pulls atlasScreenshot, atlasUI, helpPanelStyle, host and navigator from core.App.Companion. It imports HelpSection and TextKey from the data package, and fills the panel by calling text() on the selected section. The other screens now take the same things from game.screen.App.Game: the mods panel style is label28Params, the host is controller and the navigator is mainScreen. HelpSection and TextKey now come from gameui, and section text there looks like a property, not a function. The mods screen, for example, now reads description with no call. So HelpView no longer fits.

I'll re-import under aliases, label28Params as helpPanelStyle, controller as host and mainScreen as navigator, so the body keeps its names and barely changes. The other one needed is reading text as a property. The selector - 1 indexing stays as it is. Left undone: checking that label28Params is the style the help panel really needs, and a quick test that each selector shows its section's text and image.